Time units whose reference date has a space before the zone, such as "days since 1970-01-01 00:00:00 UTC" or "hours since 1970-01-01 UTC", fail to parse. These common CF-style units should produce the correct step and UTC reference date.

The reference date comes from matcher.group(2). Today it is trimmed, every space is turned into 'T', and only then is a trailing "UTC" or "Z" stripped. When the zone is separated by a space, that space becomes 'T' first. "1970-01-01 00:00:00 UTC" ends up as "1970-01-01T00:00:00T", and "1970-01-01 UTC" becomes "1970-01-01T". That second string contains "T", so it goes to LocalDateTime.parse and fails. Apart from forms with no zone at all, only forms where the zone is glued to the time, like "...00Z", work.

I will reorder the steps. First I strip the zone suffix along with any whitespace in front of it, still case-insensitive. Then I trim again and only after that convert the date/time separator space to 'T'. A date-only value then has no 'T' and goes through LocalDate.parse. The 13-character "yyyy-MM-ddTHH" case still gets ":00" appended. Tests should cover date-only and date-time references with " UTC", " utc" and "Z", and one with no zone.